The CFDI code (the base Cfdi class, the 3.3 and 4.0 subclasses, and the payroll and payment variants) still gets its rounding, current date and rate comparison from ValtaDexTools, while the shared helpers are meant to live in LibTools. I want the CFDI code to use LibTools only. Subtotals, totals, discounts, tax importes, dates and the IVA rate grouping must come out exactly as they do today.

In Cfdi, subTotal is rounded to decimales with ValtaDexTools.round. Total is subTotal plus transferred taxes minus withheld ones, also rounded. Descuento is rounded and written only when it is positive, yet Total is always written as total minus descuento. Cfdi33 rounds each Importe the same way. CfdiN33 and CfdiN40 take their Fecha from ValtaDexTools.getNow. CfdiP40 sorts IVA traslados into 16 %, 8 % and 0 % buckets using ValtaDexTools.equals. LibTools itself still calls ValtaDexTools to build the QR code. So the move means swapping the imports and call sites to LibTools and giving LibTools the one helper it lacks, a rate comparison. I make it compare both values rounded half-up to six decimals, matching how TasaOCuota is printed.

Before swapping, I still need to check that LibTools.round and getNow behave exactly like the old versions, and that the new equals agrees with the old one near the rate boundaries. Other callers of ValtaDexTools probably exist and need a look. Tests should pin down three things. First, the 100.00 + 16.00 − 10.67 case with a 5.00 discount still gives 100.33. Second, equals(0.16, 0.160000001) is true, and a null argument throws. Third, the CfdiP40 buckets and the QR code in the report are unchanged.